The server host used by the module's service calls comes from a system property with a hard-coded localhost fallback. It does not come from the app's own server setting, so requests can go to the wrong host. The satellite tile overlay resolves its host the same separate way. Both should follow the app's configured server so they agree and can be changed in one place.

Right now `getInstance` calls a package-level `baseUrl()` that reads the `special.server` system property and falls back to a fixed loopback address. Unless someone sets that property, every service built here probably points at the fallback and ignores the app's real server configuration. The map overlay in `MapUtils.addRemoteOverlay` repeats the same property lookup with the same default, so there are two copies of a guess instead of one source. The app's `BuildConfig` already exposes `baseUrl()`, so I use it directly in both places. I drop the local `baseUrl()` helper rather than keep it as a thin wrapper, and I update the class comment to point at `BuildConfig#baseUrl()`.

Because the helper was package-visible, anything else in the package that calls `RequestRetrofit.baseUrl()` still needs a look before I remove it. Retrofit rejects a base URL without a trailing slash, so the configured value's format matters. A test should confirm that a service built through `getInstance` and the tile overlay both resolve against `BuildConfig.baseUrl()` and that setting `special.server` no longer has any effect.